When the system recreates the product detail dialog, for example after a configuration change or process restore, it loses the product it was opened for. generateProduct then finds no match. A recreated dialog should show the same product the user opened.

Today newInstance stores productId only in a plain field on the fragment. The comment on it says so plainly. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field comes back at its default. generateProduct matches that value as a string against each product's "id", so it probably matches nothing. The fix is to also put the id into arguments under "productId" and read it back in onCreateView, falling back to the field's current value. I prefer this to onSaveInstanceState because arguments survive recreation without extra plumbing. It also matches the same treatment I'm giving the settlement, closing and invoice dialogs.

I keep the field assignment so existing reads still work. The doc comment needs rewording. A test should recreate the dialog and check that the same product's details render.